Two bugs in this helper class. First, resolving a file path from a content or file URI mangles some names. The path is URL-decoded again even though it arrives already decoded. A file whose real name contains a percent sign or a plus sign ends up pointing somewhere that does not exist. Second, when a fragment asks for runtime permissions, the result never reaches it. The code finds the requesting fragment, then only logs when the fragment is missing, and otherwise does nothing. Paths should be returned exactly as the system gives them, and the fragment that asked should get its result with its own request code.

Today `getFilePath` works through a chain of lookups: document URIs by authority, then the "_data" column for plain content URIs, then `uri.getPath()` for file URIs. Whatever path it finds, it passes through `URLDecoder.decode` before returning. That step is wrong. `Uri.getPath()` already returns the decoded path, and the "_data" column holds a plain filesystem path. Decoding a second time turns a literal "%20" in a filename into a space and a literal "+" into a space, and it can throw on a stray "%". The fix is to return the path unchanged.

Once that call goes, the `java.net.URLDecoder` import has no other use, so I drop it. I also rewrite the Javadoc, which currently promises that any path found is URL-decoded, and replace the inline comment so it says the inputs are already decoded. That should keep anyone from putting the decode back. The fallback stays as it is: when no path is found, the content is copied into the cache directory and the copy's path is returned, or null if the copy fails.

While I'm in this method and in `getDataColumn`, I tidy the cursor handling. Right now the query result goes into a local called `query`, and then `try (Cursor cursor = query)` wraps it. I move the query straight into the try-with-resources header. Behaviour is the same, because a null resource is allowed and the body already checks `cursor != null`.

The permission bug is in `d(Object permissions)`. It builds `permissionArray` and `resultCodes` from the map, with granted entries as 0 and denied ones as -1. It takes the oldest pending request and looks up `request.i` through `fragmentManager.c.findFragmentInHierarchy`. If the fragment is missing it logs a warning. If the fragment is found, though, the method does nothing at all, so the result is lost. I keep the fragment that the lookup returns and return early when it is null. Without that return, the code would go on to dereference null. When the fragment is present, I call its `onRequestPermissionsResult` with `request.j` as the request code and the two arrays.

The lookup returns the fragment type, which here is `u_2`. That name is unclear, but it is the type `findFragmentInHierarchy` gives back, so I need to import `androidx.fragment.app.u_2`. I should check that `u_2` really exposes `onRequestPermissionsResult(int, String[], int[])` with that signature. I should also check that `request.j` holds the request code and `request.i` the fragment's "who" id, since the field names alone don't say so. The Javadoc on `d` gets a sentence saying the answer goes to the fragment that asked, with its request code.

For tests, `getFilePath` should return a file URI whose path contains "%20" or "+" with those characters intact. A path with a lone "%" should come back as-is instead of throwing. On the permission side, a test should queue a request from a known fragment, deliver a map with mixed grants, and assert that the fragment receives the right request code. The permissions and the 0/-1 codes should arrive in matching order. When the fragment is gone, the test should confirm that only the warning is logged and nothing is dispatched.